The wallet-amount field that drives the wallet badge has different names across activities. Some call it walletBalance, others walletAmount. This makes it harder to search for and keep the badge logic consistent across screens. Every screen that shows the badge should use one shared field name. Badge behaviour must not change.

In this screen the field is walletBalance, a double that starts at 0.00. It is set by parsing availableBalance inside a try block, and a NumberFormatException leaves the earlier value in place. setupBadge hides walletBadge when the value is exactly zero. For any other value, negative included, it formats the value and shows the badge. The other wallet screens repeat the same pattern. Some of them call the field walletAmount, and Dashboard uses walletAmount but always shows the badge. I am settling on mWalletAmount everywhere. I am not introducing a shared base class or helper, because this task is only about naming.

I am renaming the field in this file, in its assignment, in both uses inside setupBadge, and in the comment that names it, so the comment stays accurate. The same rename goes into WMoney, WHistory, AMoney, Profile, MProfile and Dashboard. Parsing, fallback and visibility rules stay exactly as they are. Nothing can compile against a stale name, so the build itself checks the rename. A test could still confirm that a zero balance hides the badge and a nonzero one shows the formatted number.